The payment plans screen in the registration flow has three click listeners that name a parameter, `view1`, which they never use. These are the back button, the screen's next button and each plan card's next button. The compiler warns about each one, and the noise hides real warnings. Please clean these up so the file compiles without these unused-parameter warnings. The behaviour of the buttons must stay the same.

In PaymentPlansFragment, each listener is a lambda written as `{ view1 -> ... }`, and `view1` is never read. The back button just calls `activity?.onBackPressed()`. Both next buttons read `currentItem` from the `packagesScrollView` DiscreteScrollView, look up the plan in the PackagesAdapter's `plans`, and fetch RegistrationManager_. Nothing touches the clicked view, so the named parameter only produces warnings.

I could rename the parameter to `_`, which also silences the warning. For a single-parameter lambda, though, leaving the parameter list out entirely is the idiomatic Kotlin form, and it is cleaner. Since nothing refers to `view1`, dropping it removes no reference, and `it` is not used by accident either. The bodies stay exactly as they are, including the card listener's use of the carousel's centred item rather than the holder's own position, which the existing comment explains. No other file depends on these lambdas. The only thing to confirm is that the project still builds and that these warnings are gone. No behaviour changes, so a test does not need to pin down anything new beyond the existing click handling working as before.